Unfolding a grammar gets the starting hyperarcs wrong. Each unfold or develop run should begin with the starting hyperarc already recorded in its path. Today the path starts empty, so the dot output for a shallow depth such as 1 is not what the grammar implies.

In `unfold` and in the loop that calls `develop_hyperarc`, the path is built with `new Vector(trans.identity)` and `new Vector(hyperarc.identity)`. Since `identity` is an integer, this picks Vector's initial-capacity constructor. The result is an empty vector whose capacity happens to equal the identity, not a vector holding the identity. The recursion therefore never sees the starting hyperarc in its path. When rule 2 brings back the identity of rule 1's hyperarc, that repeat is not caught where it should be. A negative identity would even throw. I build the vector from a one-element list that wraps the identity in an Integer, which keeps each call a single expression.

I still need to check how `deep_unfold` and `develop_hyperarc` compare the path contents. They should expect Integer elements, matching whatever they add further down. A test on ex2 should unfold to depth 1 and assert that "p_!(m,q)" appears exactly twice in the .dot text. That means rule 1's hyperarc is rewritten once. The depth-2 check should move into a shared helper.